The code that turns stored recording-schedule slot numbers into hours and minutes in the record-time settings screen is full of redundant `(int)` casts. They are applied to values that are already `int`: the result of `Integer.parseInt`, and the `start` and `to` slot numbers before dividing by four. These casts add noise, trigger lint or IDE warnings, and make a reader wonder whether some other conversion was meant. The code should read cleanly, and the displayed times should stay exactly as they are now.

When the weekly list is filled in, each day's ranges string is split into slots, and a single slot becomes a range whose start and end are equal. For each of up to three ranges, `start` is parsed, and `to` is parsed from the end plus one. Each is split into an hour (slot divided by four) and a minute offset (slot modulo four, times fifteen). In several places the code writes `(int) start / 4` or `(int) Integer.parseInt(...) + ""`. Every operand there is already an `int`, so the cast does nothing.

The cast binds to the left operand, not to the division. `(int) start / 4` therefore already means `start / 4` in integer arithmetic. Dropping the cast cannot change the hour value or the string built for `ends[j]`. I'm only removing the casts, not wrapping the division in parentheses or changing the types of the `starthourN`/`tohourN` fields. That keeps the arithmetic untouched. The zero-padding branches and the `% 4 * 15` minute logic stay as they are. The same pattern repeats in the first, second and third range blocks, and all three need the same treatment so they stay consistent. Similar casts may exist in the other files being changed, and those are probably worth a look too.

A test should pin down that slot-to-time conversion is unchanged. Slot "5" should still show 01:15 to 01:30, and a range ending at the last slot should still give a `to` hour of 24.